The emit continuation classes only accept a FlowOperatorCollector owner, so other flow collectors can't be suspended and resumed through them. EmitContinuation9 and its sibling continuations should take any kotlinx FlowCollector, so that every collector implementation shares the same continuation plumbing.

Right now EmitContinuation9 keeps a final `collector` field typed as FlowOperatorCollector, and its constructor takes that same concrete type before handing the completion on to ContinuationImpl. Many of the sibling continuations do the same thing, including FlowCollectContinuation10, EmitContinuation40, ChannelEmitContinuation and CollectingContinuation. A few use other concrete owners instead: ApplyContinuation takes a ValueCollector and Mode8Continuation takes a ModeFlowMapper. Because each continuation is tied to one concrete class, a suspending emit on any other collector can't reuse it. I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I'll keep the parameter name `flowOperatorCollector`, because renaming it buys nothing.

The alternative would be a shared local supertype. FlowCollector already exists, though, and CollectorContinuation2 already uses it for its `state` field, so it's the natural common type. Any code that reads `collector` and then calls a FlowOperatorCollector-specific member will now need a cast or a different route. I still have to look for those callers. I also need to check that each owner class probably implements FlowCollector, otherwise the constructor calls won't compile. A test should confirm that a resumed emit still reaches the same collector instance.